The menu popup is written against short, unclear names for the UI toolkit (types like h_2, m and e_2, and calls like b0(), c1(), g1(), J0()), so nobody can tell what it does without cross-referencing. It should instead use the standard, readable libGDX scene2d names for labels, images, groups, listeners, colours and the texture atlas, matching the other popups and screens being converted at the same time. Its behaviour must not change: row layout, press tinting, row click routing, the sound toggle, the language flag and touch enabling all work as before.

Today the popup builds a stack of rows from nextY upward. createRow makes a group named with the label text, puts a "bg" image, an icon and a label in it, attaches rowClickListener and adds it to items. Each add*Row renames the row with its key, places it, and advances nextY by its height plus rowGap, except the sound row, which comes last. The listener darkens the "bg" colour by pressedScale on press, undoes it on release and then calls handleRowClick, which reads the key from the target's parent or grandparent name. The logic is sound. The trouble is that every toolkit reference uses an unclear short name, so b0() reads as nothing while getHeight() says what it is.

The fix is a faithful renaming to the libGDX API, with no change in behaviour. I map each call by what it visibly does in context. b0 and l0 become getHeight and getWidth. b1 and c1 become setX and setY, and W0 becomes setSize. g1 is addActor, P is addListener, J0 and c0 are setName and getName, f0 is getParent and q1 is findActor. n and p become getColor and setColor, L0 is setOrigin, j0 is getStage and Y0 is setTouchable, and C0 is remove. The colour fields J, K and L are r, g and b. The listener's i and k are touchDown and touchUp, and the close and sound handlers become ChangeListener.changed. Types follow the same pattern: Label and Label.LabelStyle, Image, Group, TextureAtlas with AtlasRegion and findRegion, BitmapFont from the asset manager's get, and Array<Actor> for items. I considered wrapping the old names in helpers, but that keeps the opacity, so a direct rename it is.

I must keep the odd details exactly as they are, because changing them would alter behaviour. The same expressions still decide whether a press is refused and which colour is tinted: names checked against "toggle", the soundKey parent check, and the lookup of "bg" first in the parent, then in the grandparent. touchUp still scales by 1/pressedScale, relying on touchDown having accepted the press, and it calls handleRowClick before super.touchUp. The version label still sits at getPrefHeight times getFontScaleY, and padding is still multiplied by the panel width before layoutRows runs. setOrigin(1) and setAlignment(1) keep the integer alignment value.

Edge cases stay the same. Where an actor has no parent or grandparent, the chained getParent calls behave as the old chains did. In the language row, a flag is still left out when findRegion returns null. The close button still disables the stage root's touchable, while onOpened and onClosed enable it again, and onClosed removes the popup.

Other code has to agree. BasePopup has to expose panel, closeButton, addBackground, setTitle, onOpened and onClosed, and it probably extends the scene2d Group so that getWidth, addActor and getStage resolve on this. LanguagePopup, which this menu creates with its width, height, game and onDone, is being converted too, and I need to check its constructor and open() still match. ToggleButton must offer setOn, isOn and the actor methods. Textures must hand out AtlasRegion values, since createRow takes Textures.rateIcon and the other icons as an AtlasRegion, and the SpinWheelDialog and ShopScreen conversions should use the same vocabulary.

A test should pin down behaviour rather than names. Pressing a row multiplies the bg colour's r, g and b by pressedScale, and releasing brings them back. A press inside the sound row is refused. Release on a row dispatches the key found on the parent or grandparent, and the language key opens a single reused LanguagePopup. Row Y positions and the version label position match the old values. The root becomes untouchable after close is clicked and touchable again once the popup is opened or closed.